The DraraTix interstitial custom event does nothing today. When the Google Mobile Ads SDK asks it to load, no ad loads and no success or failure is reported. When it is asked to show, nothing appears. Publishers who put DraraTix in an interstitial mediation group need it to load the configured placement, report the result, and display the ad with the usual open, impression and close callbacks.

Right now `loadInterstitialAd` has an empty body and both `showAd` overloads are no-ops. The load callback is never invoked, so the mediation waterfall hangs on this network. Everything needed to fill these in already exists. The base `DraraTixCustomEvent` provides `loadMediationEvent`, which reads the app id, and `initializeSdk`, which takes a success and a failure function object. This class already has the no-fill path that calls `onFailure` with `ERROR_CODE_NO_FILL`. The rewarded event needs the same wiring, and the banner also has to start reading the placement name.

So load should run the shared base step first, then read `PLACEMENT_KEY` from the server parameters. A missing key falls back to an empty string rather than null. It should keep only a weak reference to the context, then call `initializeSdk` with an initialize action and a not-available action, each bound to this event and the load callback. Reusing the base path means init failures and no-fill go through the shared `onFailure`. The public `showAd(context)` should delegate to the private `showAd`, which shows `interstitialPlacement` with closed, impression and started actions.

A Robolectric test driven through a recording host should pin the order: onSuccess on load, then opened, impression and closed after show.